The accessors on `EffectRepository` are named after the wrong things, which makes report and panel code hard to read and easy to misuse. `getSmoothProvider()` is the general lookup for any effect by id. `getAdjustProvider()` hands back the style/looks provider. `getMakeupProvider()` supplies the filter list and the groups used for the makeup category.

I want each accessor's name to say what it actually returns, and every caller updated to match. Nothing should change at runtime: looks reports, tips, default effects and visible-range reporting must produce exactly what they produce today.

Today the looks report builder resolves the selected style, the type-5 makeup selection and each per-type item through `getSmoothProvider().getEffectById`. That lookup is nothing smooth-specific; it is the shared id-to-`IEffectInfo` lookup. The style category comes from `getAdjustProvider().findGroupByEffectId`, and that provider is a `StyleEffectProvider`. The makeup category comes from `getMakeupProvider().findGroupByEffectId`, and other code uses the same provider's `getEffectList()` as the filter list. The names don't match the roles, so a reader assumes the wrong provider is being consulted.

I'm choosing a plain rename over keeping the old names as deprecated aliases or adding wrappers. Aliases would leave two names for one thing and keep the confusion alive. The accessors are internal, so updating every call site at once is manageable: `FilterFragmentManager`, `GalleryFragment`, `StylePresenter`, `PurePresenter` and `DefaultEffectManager` all call them, and probably other files do too. A project-wide search for each old name needs to come back empty.

Comments that mention the old accessor also need updating. The `DefaultEffectManager` comment says every call also calls `requester.request()`. I still need to confirm that side effect carries over to the renamed method unchanged. Its nearby comment about the "smooth provider" owning the five current-effect slots may need rewording as well.

The rename must not touch semantics. Null handling stays exactly as it is: a missing effect info leaves `styleName` or `makeupCategory` unset, and `item.value` is still assigned before the lookup. The renamed accessors have to return the same instances as before, so group lookups resolve identically.

A test should pin down the looks report fields for three cases:
- a selected style with a group;
- a style with the style tab selected;
- a type-5 id that has no info, where `makeupCategory` should stay unset.

The test should also check that a none effect still reports 500.